Three bugs in the club pages need fixing, with regression tests. If the About page fails to load, for example because the server is unreachable, the internet error message appears but the progress dialog keeps spinning. Tapping between the general and blast team tabs can leave more than one screen stacked under the tabs. When a team member row is reused for a member who has no post, the post label from the earlier member can still show. In each case the screen should show only the current state.

The club screens are opened from home by index: 0 is the About area and 1 is the team tabs. On the About page, a failed request probably shows the internet error dialog without dismissing the progress dialog it opened. So busy() still reports a spinner after the error text appears. On the team screen, the generalTab and blastTab click handlers probably add a child fragment into the tab container instead of replacing it. Two taps in a row then leave two child fragments. In the board management adapter, the view for text_Post is probably set VISIBLE when a member has a post, but is never set back to GONE when a member has none. A recycled row then keeps the old label.

The fixes follow from these causes. The progress dialog must be dismissed on every failure path, not only on success. The tab handlers should use replace on the child fragment manager so each tab swaps the single screen. The adapter must set visibility on both branches of its post check. I prefer this over clearing views in an onViewRecycled hook, because bindViewHolder alone then produces the right row.

The tests should pin each of these. For About, I stop the server, click aboutuslayout, wait for the dialog_message_internet_err text, and assert busy() is false. For tabs, I click generalTab and then blastTab, idle the main looper, and expect exactly one child fragment. For rows, I rebind the first holder to position 2 and expect text_Post GONE, then to position 1 and expect it VISIBLE. This assumes the fixture data gives member 2 no post and member 1 a post, which I still need to check.